The login screen's two server calls, one requesting an invitation code by phone number and one submitting the phone number and code, have full server addresses typed straight into the activity. Other screens do the same and do not even agree on the host. Switching servers means editing every screen by hand. All screens should take their endpoints from one shared place.

Right now Login2Activity posts to a hard-coded getinvitation.do address when the code button is tapped, and to a hard-coded phoneregister.do address when the form is submitted. Across the app, some activities use one host and some use another, so the addresses have already drifted apart. The cause is simple: every screen builds its own URL string. A per-class constant would still leave the host repeated in many files. So I'm routing every caller through the shared UrlCommon holder in the tools package and importing it in each activity.

Here I need UrlCommon.GetInvitation for the code request, which the shop registration screen also uses. For the submit call I'm using UrlCommon.ForgetPassword, but that name doesn't obviously match phone registration. I still need to confirm that this constant really points at the phoneregister endpoint, or else pick or add one that does. A test should check that each constant Login2Activity uses resolves to the endpoint it called before, and that the tel and invitation params and response handling stay unchanged.